Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. The sticker category adapter's lock overlay logic does the same. Readers must remember what each number means. Express these visibility states with the named View constants so the intent is readable and consistent across the codebase, without changing behaviour.

In StickerCategoryAdapter the lock overlay is hidden when the global isPremium preference is set. It is also hidden when a premium category's sticker folder already exists under the files directory, and when the category is not premium at all. It is shown only for a premium category whose folder is missing. Every branch calls viewHolder.lockLayout.setVisibility with a raw 8 or 0. Those are View.GONE and View.VISIBLE, but nothing on the page says so. Other classes carry the same habit, and one even has a comment explaining the numbers.

I'll replace each literal with View.GONE or View.VISIBLE, so the values passed stay the same. The branch conditions and the Glide loads stay untouched, including the existing note about fewer than four images. Because the constants equal the old literals, behaviour cannot shift. The only risk is compilation: each touched file needs View resolvable, either through an import or a fully qualified name. This file needs a check for that. A test would only need to confirm the lock stays GONE or VISIBLE in the same cases as before.